In NptTimer, the debug logging in getCurNpt and setElapse copies Logger2.Companion into a local variable before tagging and logging. This is an awkward Kotlin-companion access pattern. Logging should call the companion directly so the code reads cleanly, with the same tag and messages as today.

Right now getCurNpt computes the current NPT, either npt plus the elapsed real time since lastTickTime scaled by rate, or plain npt when not elapsing. It then pulls Logger2.Companion into a local named logger, tags it "NptTimer", and logs "getCurNpt: " with the value and its formatted time. setElapse follows the same pattern after updating elapsing. The local variable adds nothing. It only hides that tag and debug are calls on a shared companion.

I'll call Logger2.Companion.tag and Logger2.Companion.debug directly in both methods. The tag string, message text and order stay the same, and both methods remain synchronized, so the tag-then-debug pair still can't interleave with each other inside this class. I'm not adding a static import or a cached field, because that would widen the change. No other code needs to change. The meaningful check is that the log output stays identical: tag "NptTimer", then the same debug text.